The message detail list screen, like several other list screens, still imports its pull-to-refresh widget from the old com.scwang.smartrefresh.layout package and drives it through single-letter calls whose meaning is unclear. That ties the screen to a refresh library the project is moving away from, and nobody can tell from the code what each call does. The screen should build against the current com.scwang.smart.refresh.layout library and its readable public API. Pull-to-refresh, load-more, the no-more-data footer and the failure handling must all behave exactly as they do today.

Today the activity holds a SmartRefreshLayout from the old package and calls n(), v(100), s(100, a, b), G(bool), I(bool), K { } and J { } on it. From how each is used, n() starts a refresh after the list scrolls back to the top. v(100) ends a refresh after a delay. s(delay, success, noMoreData) ends a load-more. G turns load-more on or off, and I sets the no-more-data flag. K and J register the refresh and load-more callbacks, which call reloadFirstPage() and loadMessages().

I can't map these names with a global search and replace. The same method goes by different letters from file to file. Elsewhere finishRefresh shows up as w(100) or x(z), and finishLoadMore as t(...), and setEnableLoadMore appears as e(...) in one file but G(...) here. So I work out each call from its arguments and where it sits, and I replace it with the named method: autoRefresh, finishRefresh(int), finishLoadMore(int, boolean, boolean), setEnableLoadMore, setNoMoreData, setOnRefreshListener and setOnLoadMoreListener. Calling the library by name is clearer than keeping an adapter that preserves the letters, and it matches how the other screens are being changed.

Some details have to hold exactly. The failure path must still end both the refresh and the load-more, and it must pass noMoreData false so the user can try again. On page 1, load-more becomes enabled again. An empty page 1 ends load-more with noMoreData true, while a page with items clears the flag and increments page. Later pages end load-more with success true, and noMoreData is true only when the list is null or empty. The callback lambdas ignore their parameter, so the new RefreshLayout parameter type makes no difference here.

Outside this file, the binding type for binding.refreshRecycler.layoutRefresh.smartRefreshLayout, the layout XML and the Gradle dependency probably all need to point at the new package; I still need to check them. A test should cover these cases: an empty first page shows no-more-data, a filled page increments page and keeps load-more available, a failure finishes both without marking no-more-data, and reloading scrolls to the top and starts an automatic refresh.